The welfare point screen reaches its views two ways: some code goes through `binding` and some through `contentBinding`. The processing-state code already shows and hides the timer, the delete row and the "use all" button through `contentBinding`. The rest of the screen still sets text, listeners and enabled state through `binding`. This includes the click handler that checks whether the timer is visible. Every view on this screen should be reached through `contentBinding` only. That way the text, listeners, enabled flags and visibility checks all act on the same on-screen views, and the screen matches the other activities getting the same cleanup.

The activity reaches its layout two ways. `showProcessingState` and `resetUiState` call `ViewUtils.show`, `hide` and `makeInvisible` on `contentBinding.timerTextView`, `contentBinding.deletePointLinearLayout` and `contentBinding.welfareAllUseButton`. Everything else in the same methods goes through `binding`: the comment text, the button label, the edit field's enabled flag and typeface. `bindClickListeners`, `showPointData`, `clearInput`, `requestRedeem`, `showRedeemConfirm` and the countdown's `onTick` also use `binding`. The two fields give access to the same view ids, so the split is probably a leftover from a partial move. The content views seem to belong to `contentBinding` now, and the header has its own `headerBinding`.

The split matters most where one path writes a view's state and another path reads it. The using button's click handler decides between redeem and cancel by checking `binding.timerTextView.getVisibility() == View.GONE`, but visibility is only ever changed through `contentBinding.timerTextView`. The "use all" button works the same way. It is made invisible and shown again through `contentBinding`, but its listener is attached through `binding`, and that listener checks `binding.welfarePointEditText.isEnabled()`. If the two fields do not point at the same view instances, the toggle can pick the wrong branch. A listener can also end up on a view the user never sees. Even if they do point at the same views today, having two names for one view makes the code hard to trust, so I want a single path.

The change is to use `contentBinding` for every content view in this class. I could keep `binding` and switch the `ViewUtils` calls over to it instead. But the other activities in this cleanup (`RegistrationAccountActivity`, `GiftCouponMainActivity`, `AutoRechargeActivity`) all move toward `contentBinding` for body views and keep `headerBinding` for the header. Going the other way here would leave this screen as the odd one out. I also don't want to add a local alias or helper that just forwards one name to the other, because that keeps the confusion in place. Close button, point name texts, contents info views and the history and guide rows all move together.

Behaviour should not change otherwise. `bindClickListeners` still runs from `showPointData` after `konaPointData` is set, and each call replaces the previous listeners. The "use all" button still fills the field only when the total point is positive, clears it otherwise, and then moves the cursor to the end. `requestRedeem` still reads the currency twice and shows the 436 alert when the field is empty. `showProcessingState` still leaves typed text alone when `cardPoint` is null. `onTick` writes the formatted seconds into the same timer view that `showProcessingState` makes visible, which is what the user should see counting down.

I also need to check the parts of the file outside these methods, such as `onCreate` or wherever the layout gets inflated, for any leftover `binding.` uses on content views. The `BaseActivity` contract for `contentBinding` also needs a look, to make sure it is set before `showPolicyInfo` and the listener binding run.

A test should cover the toggle. Enter the processing state and confirm that tapping the using button calls the cancel path rather than `requestRedeem`. After `resetUiState`, the same tap should redeem again. The test should also confirm that the "use all" button does nothing while the edit field is disabled, that `onTick` updates the visible timer text, and that `clearInput` empties the visible field.